The QR game's scanner has no test for a dynamic link whose data names no target. Such a link should count as a failed scan and leave the scanner working, so the next code can still be read. Without a test, a regression that stalls the game could go unnoticed.

The existing scanner test opens "Spot the shelf code" and taps the start button. It waits for the QrScannerFragment, scans a WIFI payload and expects "Wrong barcode scanned. Scan the game's QR code." Then it idles the main looper for five seconds. Nothing in it covers a scan URI with no target. I want to pin down that handing the presenter's handleScanUri a null URI, which stands for a link with no data, publishes ScanResult.Failure.INSTANCE on getResultSubject(). I still need to check that handleScanUri takes null without throwing.

I'll put this step into the same test, just before the WIFI scan, instead of writing a new test. The setup is identical. The wrong-barcode scan that follows also shows that the scanner still accepts input after the null link, which is the part that matters to players. To reach the presenter from Java I go through QrScannerFragment.access$getPresenter. That name is unclear, but it is the accessor available from the test.